HomepageLoyaltyCallback still overrides onError, but the ResponseListener contract it and its sibling callbacks implement now uses deliverResult for the error path. It needs to match so it compiles against the listener again. Its error handling stays a silent no-op.

HomepageLoyaltyCallback implements ResponseListener for the homepage loyalty light status. Its success hook walks the nullable response chain and hands the body to a lambda. Its error hook, currently named onError, deliberately does nothing. The listener's error hook is now deliverResult, as the Java BaseSplashActivity callback also shows, so this override no longer matches and probably fails to compile. The other home callbacks (StationLookupCallback, RefreshUserDataCallback, InstantWinCallback and the rest) are being renamed the same way, and this file has to follow.

The fix is to rename the override and keep its body empty. I keep the signature with a nullable GetHomepageLoyaltyLightResponse and a non-null errorCode String, since only the name is changing here. The class KDoc lists onError, so it has to say deliverResult too, or it would describe a hook that no longer exists. A test should confirm that deliverResult leaves the loyalty lambda uncalled, and that hideProgress still passes a null body with isErrorNetwork false.